Results coming back from the repository are cast by hand to a specific response type at every use site: search results, podcast feeds, device registration. These unchecked casts are noisy, easy to get wrong, and hide type errors until runtime. The results should arrive already typed so callers just use them. Separately, the search screen's method `isUserPremium` actually reports the compact-feed preference, so its name misleads readers.

Today `SearchViewModel` calls `mainRepository.searchArticles` and then does `results.getOrNull() as APIResponse<GetLatestResult>`. The same pattern appears in the podcast source, which casts `response.result` to `GetLatestResult?`, and in the onboarding flow, which casts to `SignupDeviceResult?`. This probably means the repository's return types are too loose and every caller casts to recover the type. Once the repository methods return properly parameterized results, and that part of the data layer still needs a look, each caller can use `result` directly and the casts and their imports go away. In search I switch to `getOrThrow()`. It sits inside an `isSuccess` check, so it cannot throw there, and unlike `getOrNull()` it gives a non-null value without a cast. I am not adding a runtime type check at each site, because typing the source fixes the cause. The other option, a shared helper that casts, would just move the unchecked cast somewhere else.

While I'm in the view model I rename `isUserPremium` to `isCompactFeed`, since it returns `userInfoManager.compactFeed`. The list view that passes it as `fullWidth` to `AdView` gets updated to the new name. Tests should check that a search result still fills stories and `moreCursor`, that a blank id or password from device registration still leaves the stored credentials unchanged, and that podcast lists are still built from `news`.